The provider classes in the application graph each hold a private `deps` array of their constructor arguments, but nothing reads it, probably. Every provider pays an extra allocation and keeps its dependencies reachable for no purpose. The providers should stop holding that dead state while their constructor signatures and behaviour stay the same.

Today `SyncControllerFactory` has two constructors. Each takes eight `ldm` arguments, an `int id` and a marker array; one marker is a `char[]` and the other a `short[]`. Both copy the eight providers into `private final Object[] deps` and store `id`. I find no read of `deps` in what I have open, though I still need to check the rest of the class. The field costs an array per instance and keeps those eight providers alive as long as the factory is. The same pattern appears in many sibling `ldm` classes: `cdc`, `gmw`, `ggp`, `ApiFactory` and others, with one to three arguments.

I am removing the field and its assignment and leaving the constructors' parameter lists alone, because callers and the marker-based overloads depend on them. The alternative, dropping parameters, would break every call site. `id` stays, since it is probably used to choose the product. Before deleting, I still need to confirm no method in each class, including its remaining methods, reads `deps`. A test should check that each factory still builds its product for a given `id` and that both overloads are still accepted.